The step-two result handling for the PVI car insurance payment is out of step with the rest of the payment flow. The confirmation sheet is closed through an unclear call rather than a plain dismiss. Saved pending state is cleared through preference calls that no longer match the shared preferences API. When a successful response already carries an invoice id, the normal transaction-result handling is skipped and only promotions are fetched. Every successful response should be handled the same way, so the user always reaches the result.

Today the observer closes `confirmTransactionSheet` with `u()`, an unclear name. It does this on every transaction response and again before the PIN and soft-OTP dialogs. On success it clears `setPendingTransaction(null)` and `setPendingPayment(null)`. The related PVI observer and the LanteTix list are moving to `dismiss()` and to the current preference names, so this observer should use `dismiss()` and clear the saved transaction and transfer through `saveTransactionInfo(null)` and `saveTransferInfo(null)`. The clearing must still happen only in the success branch, after `openTransactionScreen`, and the comment should say so.

The real behavioural problem is in the branch that runs when `AppState.screen` is not null. If the response has no `invoiceId`, the code fills it from `fragment.selectedLabel` and calls `handleTransactionResult`. If the response already has an id, it only calls `sharedViewModel.value.fetchPromotions(res.invoiceId, null)` and never hands the result on. I could add the `handleTransactionResult` call inside the else branch too. It is simpler to fill the missing id first and then make one unconditional `handleTransactionResult(res, 6, binding.btnContinue, res.invoiceId)` call. After the fill, `res.invoiceId` equals `selectedLabel` in the empty case, so that path behaves as before. If both are empty, `selectedLabel` is passed exactly as before. Whether dropping the direct `fetchPromotions` call loses promotions needs a look at `handleTransactionResult`; it probably covers that itself. The error path, which does nothing when there is no visible activity, stays as it is.

A test should check four things. A successful response with an invoice id reaches `handleTransactionResult` with that id. A response without one uses `selectedLabel`. The sheet is dismissed on every response. The saved transaction and transfer are cleared only when `errorCode` is empty.